The status-bar styling in the commodity detail fragment calls ImmersionBar through short, unclear method names such as e3, p1, f1, P0, b1 and C2. Nobody can tell what they do, and they may not match the library's public API. I want these calls written in ImmersionBar's readable public API, with the same on-screen behaviour, matching the other screens.

Today `setStatusBarStyle` only acts in `DISPLAY_MODE_FULL` with a valid activity. It builds an ImmersionBar for the fragment, sets the colour `R.color.color_FFFFFF_1E2023` at alpha 1.0, and initialises it, all inside a try/catch. A later block, also only in full mode, checks one static capability method. If that passes, it sets dark status-bar font unless `SkinActivity.isLocalNight` is true, then initialises again. The meaning of each short name is unclear from the name alone. From how the other screens use the same calls, I read them as `with`, `statusBarColor`, `statusBarAlpha`, `init` and `statusBarDarkFont`; `b1`, which no other screen calls, I read as `isSupportStatusBarDarkFont`. The fragment entry point `e3` differs from the activity one `Y2` elsewhere, so it probably maps to the `with(Fragment)` overload.

I change only the names and keep the arguments, conditions, try/catch and the `isLocalNight?false:true` ternary. That keeps behaviour identical and the change easy to review. The same renaming goes across the other activities and the QR view model. It needs a clean build against the ImmersionBar dependency. A check should pin down the status-bar colour and font contrast in day and night modes in full display mode, and confirm nothing changes in other modes.